The focus listener that shows an app's label and icon in the preview has awkward code. The setText call on appLabelView is split across two lines with its argument on a separate line. getAppLabel and getAppIcon declare appInfo before their try blocks, and in getAppIcon it is given a pointless null. This is readability cleanup only; behaviour should not change.

Today, when a view gains focus, the listener picks packageName from secondListPackages or firstListPackages by view id. It then sets the label and icon. The setText call has its opening parenthesis dangling on the next line. In getAppLabel, appInfo is declared at method scope with no value. In getAppIcon it is declared as null. In both methods it is only assigned and used inside the try block. I want to declare it at that assignment inside the try, which narrows its scope and drops the dead null. The compiler allows this because nothing after the try reads appInfo. I also want to join the setText call onto one line.

The catch paths and return values stay as they are. This matches the same tidying in the other files: joining the split requireNonNull calls and dropping redundant parentheses around a cast and a wrapper. Nothing new needs a test. The existing label and icon lookup, including the fallback when a package is not found, should behave exactly as before.